The Login activity keeps the news message from the login response in a static field called loggedInId. That name suggests a user identifier, so anyone reading Home or Login is misled. The field should be named for what it holds, with behaviour unchanged.

In Login, the callback for the login response checks whether String.valueOf(response.body().news) equals "null". If it does not, it stores news.toString() in the static loggedInId. Home reads that field and shows it in messageView, next to DashBoard.userBalance, but only when both are non-null. Nothing about the value is an ID, so the name is simply wrong. I'm renaming the field to news so it matches the response field it copies. I'm not reworking the "null" string comparison here, because this is a naming cleanup, and that odd check, which also skips a real value spelled "null", stays as it is.

Every reader of the field has to follow the rename. Home's null check and its setText call need updating, and so does Home's comment that mentions Login.loggedInId. Other classes might read it too, so I'll search the project for loggedInId to be sure. Because the field is package-private and static, a compile is the real check. A quick manual login should still show the news text on Home.